In edit mode on the dealer information screen, the email and website fields don't act like normal text fields. The keyboard and input behaviour are wrong for typing an email address or URL. Both fields should take ordinary text input, tuned for email and web addresses, when editing is enabled.

Right now, when `enable` is true, emailField gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and websiteField gets only `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. A variation flag means nothing unless it is combined with a class. With no class bits set, the value doesn't describe a text field, so the keyboard and input handling aren't the intended ones. nameField and phoneField are fine because they already use a class constant, `TYPE_CLASS_TEXT` and `TYPE_CLASS_PHONE`.

The fix is to OR `TYPE_CLASS_TEXT` into each variation. I'm keeping the `TYPE_NULL` branch for read-only mode as it is, since the comment says it is there to block keyboard input while the fields still take clicks. `populateFields()` still reloads afterwards. I could also move these input types into the layout XML, but they are set dynamically on every toggle, so fixing the expression here keeps things consistent. A test should check that after enabling edit mode, each field's input type has `TYPE_CLASS_TEXT` in its class bits and the expected variation, and that disabling edit mode still gives `TYPE_NULL`.